The in-app GCM popup bolds the wrong characters. With an icon placeholder, a space and the title, the title should appear in bold, but the bold starts one character too late and runs one character past the title's end. Also, a GCM "send_error" message that arrives while another app is in front should never post a notification or bump the badge count. Both behaviours need tests that pin them down.

GCMActivity builds the message as a spannable string. An image span covers positions 0 to 4, so the placeholder occupies indices 0–3. The expected text is "Icon Event\nDouble coins today", which puts the title at index 5, just after the single space at index 4. The bold StyleSpan, though, covers 6 to titleLen+6. For "Event" that bolds "vent\n" instead of the title. I will move the span to 5 through titleLen+5 so it covers exactly the title. In the UtilityTest popup test I will cast the TextView text to Spanned, check that there is exactly one StyleSpan, and check that the span covers "Event". Asserting the span's text rather than its raw offsets keeps the test tied to what the user sees.

For the notification path, after Ui.topTask puts another app in front, I will broadcast the message intent with message_type set to "send_error". The intent service handles it on its own thread, so I will wait until the GCMBaseIntentService log tag has entries and then settle. Then I will assert two things: no notification exists, and no broadcast carries a badge_count of 1. Only after that does the normal message get sent, so the later assertions still check that a real message notifies. Whether the receiver already ignores error types, or needs its own change, still needs a look in the service code.